Visibility toggling in the signal screen and the speed and guard scan screens goes through calls like c.p.a.k, c.p.a.e and c.p.a.f. From the call site alone, nobody can tell which one shows a view, which removes it and which only hides it. That makes the connected/disconnected switching in SignalObserver, and the row reveals during scans, hard to review and easy to get wrong. The calls should say plainly what they do to each view. What users see on screen must not change.

SignalObserver reacts to a state value. When the state is 1, it shows tvMoveTip, llSignalInfo and llSignalState, removes tvDisconnected, and fills in tvSignalValue and tvSignalLevel. When the state is 2, it shows tvDisconnected and removes the tip, info and state rows. Any other state leaves the views as they are. All of the showing and hiding goes through c.p.a.k and c.p.a.e, and the same unclear helpers, plus c.p.a.f, are used across the speed and guard activities and their scan actions. The names carry no meaning, so every reader has to look them up again. As I read them, k means VISIBLE, e means GONE and f means INVISIBLE. I want to confirm that before swapping anything, because mixing up GONE and INVISIBLE would quietly shift layouts.

I'll add a small class, app.util.ViewVisibility, with visible, gone and invisible methods that each just call setVisibility. I won't inline setVisibility at every call site. Many sites do the same thing, and short named calls keep lines like the long binding casts readable. The class stays trivial on purpose: no null handling and no animation, so behaviour matches the current calls one for one.

The import and every call in SignalObserver need replacing, and likewise in LuckySpeedActivity, the Guard/Speed Wifi1/Wifi2 scan actions and GuardScanFinishAction. In GuardScanFinishAction, the loading icons use f, not e, and must keep their space. Once nothing references the old c.p.a calls from these screens, they are probably removable; I still need to search for them. A test should drive the observer with state 1, state 2 and some other value and check the exact visibility of each view, including that the other value leaves the views as they were.